The SDK core module does not build: `HttpClient` no longer matches the `SDKHttpClient` contract it implements. Ads should be requestable with the width (`wi`) and keywords left out. Bitmap downloads and the tag and track calls should return the result types the contract promises. `HttpClient` is also public, so host apps can see and construct it, even though it is an internal detail. Apps should set the SDK up only through `AdService.init`, so the module needs to compile with the client hidden from the public API.

`SDKHttpClient` now accepts a nullable `wi` and `timeoutAfterSeconds` in `getAdvertisement`, a nullable `keywords` list, and a nullable timeout in `checkAndSetCookies`. `HttpClient` already takes `timeoutAfterSeconds` and `keywords` as nullable, but it still declares `wi` as a plain `UInt`, so the override no longer matches. It also hands `keywords` straight to the URL-building call, which probably expects a non-null list. The simplest fix is to accept `UInt?` for `wi` and pass `keywords.orEmpty()`. That way a missing list produces the same URL as an empty one, and the URL builder keeps its signature. I still need to check how the builder treats a null `wi`: the parameter should be omitted, not written as "null".

`downloadBitmap` currently returns `Result<Bitmap?>`. The body either produces a bitmap or fails inside `runCatching`, so a null success means nothing. The interface probably declares `Result<Bitmap>`, and I am tightening the override to match. In `tagUser` and `trackUser`, the type of `runCatching` is inferred from whatever the `withContext` block ends with. That need not be `Unit`, so I am giving it the explicit `runCatching<Unit>` type. The declared `Result<Unit>` then holds without me rewriting the blocks.

I am marking `HttpClient` `internal` rather than keeping it public. It implements an internal interface, and `AdService` reaches it through internal properties. `AdService.init(networkId, context, eventHandler)` is the intended entry point, and it builds the client itself. A test should load a known content unit through `AdService.init` and check that the request succeeds when keywords are omitted. It should also check that an unknown unit still ends in `CLIENT_ISSUE`.